The text model's serializer in the editor's shadow package does not compile. It imports serializer objects from package paths that do not resolve, refers to an offset-path element type by a name that does not exist, and leans on kotlinx.serialization internals without the compiler accepting that use. The text model itself is also not tied to this serializer, so it cannot use the intended reading and writing, in which every element is optional and missing ones fall back to defaults. The serializer should build, and the text model should be read and written through it.

TextUIModelSerializer is a hand-written GeneratedSerializer for TextUIModel. It builds a PluginGeneratedSerialDescriptor with 17 optional elements and encodes each element only when shouldEncodeElementDefault allows it or the value differs from its default. For example, unless shouldEncodeElementDefault allows it, offsetPathList is written only when it is not an empty list. Decoding keeps one nullable local per element and sets a bit in mSerializedBit for each index it sees. The design is sound. The problem is that the file does not build, and TextUIModel is still annotated with plain @Serializable, so the compiler plugin would generate its own serializer and ignore this one.

There are several separate compile failures. The ObservableFontModelSerializer and ObservableStyleTextModelSerializer imports point at app.serializers, but the other imports in this file already use the top-level serializers package, as FloatWrapperSerializer and the string wrapper do. I'll move both onto serializers, and I'll make the same correction in the sibling shadow-package serializers that reference app.serializers or app.serializer. The offset-path element is written as OffsetPathData in the encode comparison and in the decode local. That name does not resolve here. The model's list is of OffsetPathModel, so both places should use that.

PluginGeneratedSerialDescriptor and GeneratedSerializer are internal to kotlinx.serialization. Opting into InternalSerializationApi alone does not let code outside the library reach internal declarations. I'll put a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") on this file and on the sibling hand-written serializers that use the same internals, rather than rewriting each one against the public buildClassSerialDescriptor API. A rewrite would be a much larger change to code whose element layout already matches the model. For the same reason, descriptor should not take its type from inference. Inferring it would expose an internal type on a public object, so I'll declare it as SerialDescriptor, which also needs its import.

decodeSerializableElement returns whatever type the lazily held serializer declares. For the list elements (textColorModels at 4, borderModels at 7, shadows at 9, offsetPathList at 10, labelShadowList at 13) that is probably a List rather than the ArrayList the locals and the model use. I'll cast each result to the matching ArrayList type. These casts are unchecked. They hold only if the list serializers in lazySerializers actually produce ArrayList instances, so I still need to check how those serializers are built. If one can produce another List implementation, decoding would fail at runtime instead of at compile time.

On the model side, TextUIModel switches to @Serializable(with = TextUIModelSerializer::class), and its doc comment changes to say that elements are optional and fall back to the no-argument constructor's values. That file also defines helper classes such as TextAdjustmentModel, and those move out of it. The style-text model and TextStyleModelSerializer get aliased imports for the label border and its serializer. The ColorModel serializer opts into InternalSerializationApi, and the same suppress goes onto the other model serializers in app.model2 and app.styletext.

A test should round-trip a populated TextUIModel and confirm the result equals the original. It should decode an empty object and confirm the result equals TextUIModel(). It should encode a model whose offsetPathList is empty and confirm that element is omitted when defaults are not encoded, then confirm it appears once the list has an entry. Each decoded list field should come back as an ArrayList without a ClassCastException. I'll also check that an unknown index still raises UnknownFieldException.